When a price is submitted with no uploaded image URLs, the upload-completion step crashes while trimming the trailing comma from the URL list. It should simply save an empty image list and carry on with the submission.

Once `(sucesscount - 1) == imgcount`, the completion block in `PriceActivity` closes the progress dialog. It then drops the last character of `uploadImgurl`, on the assumption that every URL was appended with a trailing comma. If nothing was appended, the string is empty and `substring(0, -1)` throws. That stops the flow before `imageUrlList` is written to the PRODUCT preferences, so `getdata` never runs. I'm not yet sure which paths reach this block with an empty string, probably the no-image case, and I still need to check that.

I'll guard on `isEmpty()` and use an empty string in that case, leaving the existing trimming untouched. I could check `endsWith(",")` instead, but that quietly changes the behaviour for non-empty input, and the comment says the trailing comma is always there. The same empty-list problem exists in `EditPriceDialogActivity`, where `normsList` and `surfaceList` need `isEmpty()` guards alongside the null checks. A test should confirm that an empty `uploadImgurl` stores "" and still reaches `getdata`, and that "a,b,c," becomes "a,b,c".